When you go back to the person-selection screen after a document is added elsewhere, the list still shows what it had when the screen was first opened, so new documents are missing until the screen is opened fresh. The list should pick up documents added in the meantime every time the screen comes back to the front, without piling up duplicate rows on repeated returns.

The test for ActSelectDoc opens the screen through the shared start helper, checks that person_list holds 2 entries, and then walks on to ActCommon and ActFemale. It never returns to the list, so nothing checks what the list shows on resume. To test that, I need to keep hold of the activity's lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of the helper's bare activity. I also keep the id of person 丙 so I can attach a history record to it.

Once the earlier flow finishes, I add a person 丁 and insert a History for 丙 through the db. Then I run pause().resume() on the controller, idle the main looper, and expect 3 children in the list. I run that loop twice. The second pass is there to catch a reload that appends to the old data instead of replacing it, since that would pass once and fail the second time. The production fix is probably a requery of the list in onResume, and that still needs a look, but the test should pin down the refresh and the absence of duplicates either way.